In the bookmark and highlight list, rows built from recycled views can come up wrong. A row with a title sometimes shows no title. A row without a title shows its text line in the with-title format. Each row should always show its title or hide it, and format its text to match.

In getView of ReaderBookmarkHighlightAdapter, the no-title branch sets the title view (com.appsflyer.R.id.title) to GONE. The branch with a title only sets the text and never makes the view visible again. Because ArrayAdapter hands back recycled convertViews, a row that was once untitled keeps its hidden title when it is reused for a titled item. So I set the title to VISIBLE in the titled branch. I keep the existing inflate-and-reuse flow rather than inflating fresh views every time.

The untitled branch also calls buildText, the helper its comment ties to untitled rows. It should call buildTextWithoutTitle instead. That method's body still needs a look to confirm it builds the intended text. A test should scroll or reuse one convertView across a titled item, then an untitled one, then a titled one. It should check that the title's visibility and the textLine content are correct each time.